The seek-map lookup that turns a seek time into a sample number calls a helper that does not fit: MathUtil has no long clamp, and its float clamp takes min, max, then value. Seeking must bound the sample into 0..totalSamples - 1 correctly and compile.

Right now getting the seek point computes sampleRate * timeUs / 1000000 and passes it, with 0L and totalSamples - 1, to MathUtil.clamp before binarySearchFloor. MathUtil's clamp overloads are a two-int ceiling division and a float version ordered (min, max, value). Neither takes three longs. The float one would also swap the roles of the arguments, lose precision on large sample numbers and return a float where binarySearchFloor wants a long. MathUtil already has constrainValue(long value, long min, long max), with the value first, and BufferedExtractorInput now uses the int form of it. So I call that instead of adding yet another clamp overload. I also leave the floor search and the index == -1 fallback to sample 0 at offset 0 as they are.

A test should check that 2,000,000 us at 44100 Hz lands on sample 88200. It should check that times past the end clamp to totalSamples - 1 and that negative times clamp to 0. When totalSamples is 0, max falls below min and the result is 0. The remaining call sites that still go through Util2 probably need a look as well.